The main menu screen carries a lot of clutter that makes it harder to read and maintain. There are locals that are assigned and never used (the response text read in two places), one-use temporaries for the header height, the list cast and the page number, a menu variable declared as null and assigned later, a manual cast to MIDlet with its own import, and names like sl, manager2 and ex2. The screen should read plainly, with the same menu actions, paging and exit behaviour as today. Neighbouring screens that follow the same patterns should be tidied in the same way.

Today the MainMenuScreen constructor copies Resources.rowHeight into headerHeight just to pass it to CategoryListScreen. It declares rootMenu as null and assigns it a new MenuPage a few lines later. In onResult, case 1 casts listView into a local named screen, takes the selected item into sl, copies currentPage into type, and then builds RingtoneMenuScreen from sl.caption and type. Case 4 fetches AppController.instance into manager2, casts getMidlet() to MIDlet and calls platformRequest with the selected appKey. The download callback and onResult(MusicResponse) each read response.text into a local that nothing uses, and the exit branch goes through a manager local.

None of this is a bug. It is noise, and it hides what the screen actually does. My plan is to inline each single-use temporary and declare rootMenu where it is created. I will cast listView inline and call the selected item category. I will pass Resources.rowHeight and currentPage directly and delete the dead text reads. The comment near RingtoneMenuScreen also changes: its second argument is a page, not a type, so the comment should say that.

For case 4 I want to call AppController.instance.getMidlet().platformRequest(...) with no cast, which lets the javax.microedition.midlet.MIDlet import go. That only compiles if getMidlet() is declared to return a MIDlet or a subclass. I still need to check its declaration in hdclib before relying on this. If it returns Object, the cast has to stay. The same applies to the aWAP branch in MenuAction. The AppController import stays either way, because the code now uses the short name instead of the fully qualified hdclib.controller.AppController.

RingtoneMenuScreen, MenuAction and SongSearchScreen follow the same patterns. They have StringBuffer chains for the query and URL, dead text locals, stray new Vector() calls, casts into throwaway locals, and assign-inside-expression forms like (menu = new MenuPage()).addItem. I will clean those up at the same time so the screens stay consistent. The aim in each place is only to make the code clearer: the concatenated strings should produce the same characters as the StringBuffer chains did. In MenuAction the aSMS split locals get new names, and I have to keep each value going to the same SmsSender argument as before. Whatever is null before stays null, including the selected item in case 1, which still gets dereferenced as it does now.

A test should confirm that nothing observable changes. Menu id 1 should open RingtoneMenuScreen with the selected caption and the current page. Id 4 should pass AppState.instance.selected.appKey to platformRequest, and any exception should still only be printed. The exit event should still call AppController.instance.exit(). onResult should still set totalPages from response.totalPage and forward the response to listView. For RingtoneMenuScreen, the song query and final URL should match the old output exactly.